In ConfigObserver, the local that holds the current night-mode bits of the activity's configuration is named i2. That name says nothing. The switch on baseActivity.themeMode compares it three times against the Configuration night-mode constants, so a reader has to trace it back to know what is being checked. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The observer reads baseActivity.getResources().getConfiguration().uiMode and masks it with Configuration.UI_MODE_NIGHT_MASK. It stores the result in i2. Then it parses the observed value into themeMode, falling back to 2 on failure. The switch compares i2 against UI_MODE_NIGHT_NO for case 0, UI_MODE_NIGHT_YES for case 1, and UI_MODE_NIGHT_UNDEFINED for the default branch. Each branch calls AppCompatDelegate.setDefaultNightMode only when the comparison differs. The default branch picks its argument by SDK level.

The name i2 hides that these are night-mode comparisons, so I'll rename it to nightMode. I'm keeping this to a rename only. I'm leaving the comparisons, constants, early returns and the SDK check alone, even where the logic looks worth questioning. Changing any of that is a behaviour change and belongs in separate work. The variable is local to this block, so nothing outside it refers to it. This matches the same cleanup in the sibling classes, where val$size, charSequence, notice and z get descriptive names.

No new test is really needed for a rename. Any existing coverage of theme switching should still pass. For example, theme 0 on a night configuration still requests MODE_NIGHT_NO. The thing to check is that the project compiles and no reference to i2 is left.